BiometricConfigurationSuccessFactory, like several helpers in package o, depends on a nested class of NonTokenValidationActivity just to get an int seed for a dispatch call. That ties a plain factory to an activity in the client UI layer. The factory should no longer depend on that activity.

Right now the EventBuilder-producing method builds its args and takes two keys from getLastFetchStatus.MediaBrowserCompatCustomActionResultReceiver(). It also takes a seed from NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write(). All of these go to dispatch along with the constants -1813252776 and 1813252776. The seed is the only reason the file imports that activity's nested class. Passing a fixed 0 there removes both the call and the import. The DetailTransactionByNotificationWrapperEntity import stays.

The same move happens in ListSupplier, TokenValidationDescriptionProvider and both EditPiggyGoalActivity variants, so the seed is handled the same way everywhere. I still need to check what write() actually returns and how dispatch uses that position. If dispatch folds the seed into its lookup, a different value could change which handler runs. A test should pin down that the method still returns the same EventBuilder for a given set of answers and error fields.